Many classes, Member among them, declare a local SimpleDateFormat that reads LogUtil.dateFormat or LogUtil.logDateFormat and is never used. These sit in constructors, catch blocks, callbacks and update methods. They do nothing, yet readers take them for logging hooks, some comments now claim behaviour that is really just this dead read, and the imports exist only to support them. Clear these dead declarations and their imports across the codebase so the code says only what it does.

In Member, updateFrom and isChanged each begin by assigning LogUtil.dateFormat to a local named dateFormat, and the catch block that builds displayKey does the same. None of these locals is read later. The only effect is a static field read on LogUtil. That read might trigger LogUtil's class initialization the first time, but the class is almost certainly loaded already by the time these methods run, so nothing observable should change. After I drop the locals, nothing in Member uses LogUtil or SimpleDateFormat, so both imports go too. The other imports stay, along with the comment in isChanged about the non-empty check.

The same pattern shows up in many other classes, and I want to clear it everywhere, not one file at a time. There are two traps. First, I may remove an import only where nothing else in the file uses it. WebRtcAudioManager, BankAccountEditFragment and a few others still import LogUtil for real logging, so I keep that import and remove only java.text.SimpleDateFormat. Second, some comments describe the dead read as if it were behaviour. DateFormatClickListener's Javadoc says the click reads the shared log date format, so I reword it to say only that the click changes no state. Some blocks become empty, such as the SendGiftObject constructor, NoOpPageChangeCallback.onPageSelected and a few catch blocks. That is fine, because they did nothing before either.

No test exercises the removed lines. The checks that matter are that the project compiles with no unused imports left over, and that Member.updateFrom and isChanged return the same results for the same inputs as before.